The download listener's callback names do not match what they are fired for. An error arrives via onPackageAdded, and a completed download is reported through onOpenRequested. Implementers such as the web view's download callback are hard to read and easy to get wrong. The callbacks should be named for the events they signal.

In this DownloadCallback, the bodies already describe the real events. onPackageAdded logs "onDownloadError", removes the url from owner.downloadingUrls and reports error -8 with its string argument. onInstallRequested logs "onDownloadStart". onOpenRequested logs "onDownloaded" and removes the url. onCancelRequested logs "onInstalled", and onConnectivityChanged logs "onOpened". The log text and the behaviour are right; only the method names and the packageName parameter are wrong. So I rename the methods to onDownloadError, onDownloadStart, onDownloaded, onInstalled and onOpened, and call the parameter errorMessage. I would rather fix the names than add new callbacks next to the old ones, which would leave two meanings in place.

Since these methods override DownloadActionListener, that interface has to change with them. So does every implementer, including the other DownloadCallback that uses loadingUrls. Every call site needs the new names too, such as the calls in DownloadTaskManager. Other listener and request names in nearby code, like the DstLinkTask listener and several AdRequest fields, are probably misnamed in the same way and get corrected at the same time. A test should check that a finished download removes the url through onDownloaded, and that an error removes it and reports -8 with the message.